The ad and list setup in the Resultados screen's creation code is cluttered. It builds single-use ad request objects with unclear names like CLASSE and mClasse, and it casts findViewById results that no longer need casting. The code should read more simply, with no change to how ads load or how the results list appears.

Right now the screen builds an AdRequest into a local called CLASSE only to pass it straight to the interstitial's loadAd. The banner does the same with mClasse. Neither variable is used again, and the names say nothing about their purpose. I'll build each request inline at the call site. A fresh builder per call gives the same result as before, so both the interstitial and the banner still get their own request. Sharing one request between them would also work, but it would tie the two ads together for no reason, so I'm not doing that.

The explicit (AdView) and (RecyclerView) casts on findViewById are probably redundant, since the generic return type infers the target type. I still need to confirm that the compile SDK or support library in use gives the generic signature. Otherwise dropping the casts won't compile. The ad unit IDs, the MobileAds.initialize call, and the RecyclerView setup stay the same. There's no behaviour to test beyond a build and a quick check that the banner, the interstitial and the results list still appear.